The autolayout scaling helper is reached through an unclear name, `c`, with members such as `c.p(...)` and ``c.`if`.`protected`(...)``. Call sites are hard to read and search. Views should reach dp and size scaling through a descriptive utility instead, with the same scaled values as today.

Today ButtonRelativeLayout imports `com.superdo.magina.autolayout.util.c` and computes `borderRadius` as `c.p(BORDER_RADIUS_DP)` each time the getter runs. The name `c` and the method `p` say nothing about their job, which is to scale a value for the current screen. Other views, such as ShopToTopButton and LoadingLayout, use ``c.`if`.`protected`(n)``, which is even harder to read. The autolayout util package is getting a readable `ScaleUtil`. Here I switch to `ScaleUtil.scaleValue` for the float radius. Integer sizes in the other views go to `scaleSize`.

I am only swapping names, not adding a local dp conversion. A local conversion would probably drift from how the rest of the autolayout widgets scale. I still need to check that `scaleValue` returns the same Float that `c.p` did for the same input, so the corner radius does not change. That is what a test should pin down. Any other `c` call sites in the project must move too, and each one still needs a look.